The alarm video view crashes when an alarm has no camera list, because `getCameras()` can return null. Opening playback should quietly do nothing instead. Refreshing the page indicator should also stop crashing and should count pages from the resources the view actually displays.

In the playback path, the code builds a `PlaybackData` and then takes `mAlarm.getCameras()`. It goes on to build one record item per camera without checking whether that list is null. An alarm without cameras therefore throws a NullPointerException as soon as the list is iterated. The setter that refreshes the page indicator has the same problem, since it calls `mAlarm.getCameras().size()` directly. I'll return early in the playback path when the list is null, because there is nothing to play back. Building an empty record list instead seems pointless.

For the indicator, I'll take the size from `mResources`, which is probably the list the view already shows. That avoids the null source and keeps the page count, computed as the ceiling of size over 4, consistent with what is displayed. I still need to check that `mResources` is never null at that point. It also has to be filled before this code runs, probably through `mAdapter.setData(alarm)` or something earlier.

A test should cover two cases. An alarm with null cameras must not crash in either path. With more than four resources, the indicator should be set to the matching page count.